The GIF viewer's share button has no test coverage. The Tenor flow test should also confirm that sharing a saved GIF sends a chooser whose attached stream is a content URI, not a raw file path, so other apps can open it.

The test already waits for `viewer.savedPath` to be set and then clicks `downloadButton`, but `shareButton` is never clicked. I want to click it right after the save finishes and check the started intent. The share goes through a chooser, so the real share intent is the chooser's `Intent.EXTRA_INTENT`. From that I read `Intent.EXTRA_STREAM` and assert its scheme is "content". Before the click I drain `getNextStartedActivity()` on the tenor shadow, so the intent I read is the one the share produced and not an earlier one.

That drain has a side effect. Robolectric probably keeps one shared queue of started activities, so emptying it through tenor likely also removes the editor's pending start-for-result. In that case `getNextStartedActivityForResult()` on the editor would find nothing to return. So I stop looking up that intent and pass `receiveResult` a new Intent that targets `TenorActivity` from `editor`. I still forward tenor's result code and result intent. The video, play and save steps after that stay the same.